The article detail screen carries small readability problems. In some places it spells out the full Android view type where the short name would do. It also names the saved checklist result `dao`, which suggests a data-access object rather than a stored record. This is a pure cleanup: clearer names with no change in behaviour, matching the renames being made in the form and badge screens.

Today `bindArticle` takes its page as `android.view.View`, and the cover card is found with `findViewById<android.view.View>`. Elsewhere in the class the short `View` name reads better. I expect `View` is already imported or can be imported with no clash. I'll confirm the import so the short name resolves to `android.view.View` and not to some other `View`. In the checklist coroutine, the value returned by `journalRepository().getArticleChecklist(articleId)` is stored as `dao`. That value is the persisted checklist entry, since its `checkedMask` is read. Calling it `dao` misleads anyone reading the mask logic, so I'm renaming it to `saved`.

Only the names change. The null fallback to 0 for the mask stays as it is, as do the `removeAllViews` call and the cover-hiding branch. The same kind of renaming is happening in `bindShoreForm` and in the badge list, where the one-letter locals and `nodeCategoryMap` get descriptive names. No new test is needed. The existing checklist and cover behaviour should still pass: a missing checklist still yields an empty mask, and a missing cover still hides the card.